The "hud" frame our client tests render does not show what a player would actually see nearby. Entities close to the player are not drawn through their renderers, so a named mount's nametag never appears. The visuals that spells emit during world rendering, such as a nova cast from a wand, are not drawn either. The frame should include both. Without them, tests cannot check that the client sees what the server did for entities and spell effects.

Today the test class checks that the client mirrors server state, such as inventory and equipment, as text and flags. A test cannot yet assert that entities near the player or spell effects reach the rendered frame. I want a test that spawns a dalsavik_mounts:bear_mount three blocks from the player. It finds the bear by its x coordinate of 6303.5 in the world's entity list, gives it the custom name "Bruno" and makes the name visible, then requires the "hud" output to contain "| Bruno". That pins down that the entity went through its renderer and that the nametag path was drawn. For spells, the test clears the inventory, selects slot 0, gives test_wand_player_nova and plays "use" followed by "hud". The world vertex count must then be strictly greater than in the earlier frame.

I compare vertex counts instead of looking for specific geometry. This keeps the test independent of how the nova particles or beams are shaped and only requires that the world render events produced something extra. This assumes the frame prints a "world: N entities, M vertices" line, and the helper parses that with a regex. The renderer side, meaning the entity loop and firing the world render events, still needs to be written and must emit that exact summary. Afterwards the test discards the bear and clears the inventory so later tests start clean.